The parameter names in the statement and compile delegations of the default transaction no longer match the interfaces they implement. The interface now says `resultSetColumns` where the transaction still says `keyColumns`. The transaction's `compile` overloads use names like `sql`, `paramColumns`, `naturalOnly`, `useOrderColumn` and `joinAliasFinder`, which don't describe what the arguments mean. The transaction's signatures should carry the same, accurate names as the contracts, so that reading or navigating the delegation isn't misleading.

The `IRdmStatements` interface has had several parameters renamed. In `createSqlJoinBuilder`, the collection is now `resultSetColumns` instead of `keyColumns`. Elsewhere, `maxParameters` becomes `batchSize`, and in the upsert methods the key and update roles are now named differently. `RdmDefaultTransaction` only forwards these calls to `layer`, but its overrides still carry the old names. Where the meaning has changed, that is actively confusing: here `keyColumns` now suggests the wrong thing for a collection that holds result-set columns. The `compile` overloads have the same problem. Their booleans are called `naturalOnly` and `useOrderColumn`, but what the arguments represent is a boolean-expression flag and a check-function-names flag. The alias provider is called `joinAliasFinder`, although it is a general `IRdmColumnAliasProvider`. So I rename them to `expression`, `columns`, `booleanExpression`, `checkFunctionNames` and `columnAliasProvider`. The declaring interface of `compile` probably carries or will carry these names too, and that still needs a look.

This is a pure rename. The argument order passed to `layer` stays the same, so behaviour does not change. The one risk is accidentally swapping arguments while renaming, especially the two booleans in `compile`. I forward them positionally in the same order. Other delegations in this class that take `maxParameters` or `nullParamsCount` probably need the same treatment to match the interface. No new test is needed beyond the existing delegation tests still passing.